The activity instance store's public methods (save, saveAll, updateById, markClean, setRemoteId, updateEnergy and the rest) return and consume reactive types under unclear names such as e_2 and f, with calls like .a(...). Nobody can tell what these methods hand back without digging, and callers can't write ordinary RxJava code against them. The store should expose and use the standard RxJava types and operators, so that it reads plainly and fits with the rest of the data layer moving the same way. Its observable behaviour should stay exactly as it is.

Every public method of ActivityInstanceStore returns an e_2<Integer>, imported from rx alongside a type f from rx.b. From how they are used, e_2 is clearly the observable type: methods return one, e_2.a(new Throwable(...)) builds a failed stream, and in updateEnergy the result of definitionStore.getById(...) is passed through .a(new f<ActivityDefinition, e_2<Integer>>() {...}) with an inner method also called a. That is a flatMap with a one-argument function. These names are unclear, and the same pattern runs through the sync classes and the workout merger, where f_2 plays the role of the subscriber.

What I need is for this store to speak RxJava's real vocabulary: Observable for e_2, Func1 for f with its method call, flatMap in place of the .a chaining, and Observable.error in place of e_2.a. I'll rename the types and swap the operator calls, keeping every method body, selection string and value untouched. I considered keeping the old names behind aliases or wrapper types so untouched callers still compile. That would keep the unreadable names alive and add a layer for nothing, so I'm changing the signatures directly and updating the callers.

Behaviour has to come through unchanged. setRemoteId still rejects remoteId <= 0 before touching any row, now by returning Observable.error with the same "Invalid activity remote id : " message. updateEnergy still loads the definition first, builds a WorkoutState, computes calories through the validator, and then writes. The only difference is that it chains with flatMap and an anonymous Func1<ActivityDefinition, Observable<Integer>>. save and markDeleted still wrap their argument with Arrays.asList and delegate. The private update helper still feeds values, selection and args into UpdateActivityInstances.

This only compiles if the things the store calls also speak Observable. The .observe() methods on InsertActivityInstance, UpdateActivityInstances, DeleteActivityInstance, DeleteAllActivityInstances, MarkGoogleFitActivityInstancesDeleted and DeleteActivityInstanceByActivityId have to return Observable<Integer>, and definitionStore.getById has to return an Observable of ActivityDefinition. I still need to check each of those. The callers move in step. UnsyncedActivitiesSync becomes an Observable.OnSubscribe with call(Subscriber), subscribes with subscribe(success, error), and uses flatMap and onErrorResumeNext. That forces UnsyncedCheckFunc to take Throwable rather than ApiException, so its body probably needs a type check or cast before it treats the error as an ApiException. CleanClubActivityDefinitions and ActivityMerger switch to Subscriber, flatMap, map and Func1 in the same way. ActivityMerger also calls the repository's loadForActivityDefinition instead of findByDefinitionId, so that query method is presumably being renamed too, and every other caller of it needs updating.

One risk is the mapping itself. .a was overloaded in the old names and stood for flatMap, subscribe and error creation depending on the arguments. .b appears as map in the merger, and .d as onErrorResumeNext in the sync class. I have to read each call site's argument types rather than replace names mechanically. A wrong guess, such as map where flatMap is meant, could still compile in places and quietly emit a nested Observable instead of the Integer.

Tests should pin down that nothing changed except the names. setRemoteId with 0 and with a negative id should emit an error carrying the exact message and write nothing, while a positive id should update the row. updateEnergy should emit the update count and leave the caller's instance holding the recalculated energy. markClean should reset only dirty. save should behave the same as saveAll with a single-element list. A full build of the project is the other essential check, because any caller I miss will show up as a type mismatch there.